Two problems on the account mutations screen. The promotional banner sometimes stays visible while scrolling, because a fast fling can skip past the point where it should hide. Binding saving-target progress can also crash when the container exists but no saving target has been loaded. Both need fixing.

In the `onScroll` listener, the banner hides only when `firstVisibleItem == 5`. The header view counts as an item here. A quick fling or a jump in the list can report 4 and then 7 without ever reporting 5, so the banner never hides. Using `>= 5` fixes this, and the rest stays as it is: the listener is set to null before `BannerFragment.hide` is called, so the hide still runs only once. The `isShown` guard still stops a hide when the banner is already gone. I'll update the comment to say "reaches index 5 or beyond". A test should fling straight past index 5 and check the banner hides, and should check that index 4 does not hide it.

`bindSavingTargetProgress` already returns early when `savingTargetContainer` is null. It then goes on to use `savingTarget`, which can still be null, for example when contracts arrive before the saving target does. Adding a null check for `savingTarget` to that same early return avoids the crash. The progress should probably be bound once `savingTarget` is set, and I still need to check that the caller does this. A test should call the method with a container but no target and expect no exception.